The launch tests flake depending on run order: when an earlier test has tapped a title, the next test's first tap on a title is ignored, so it never reaches the detail screen. Each test should start as a fresh process would, with no remembered tap.

LaunchApp.run starts the app from its launch intent and reports the last Activity reached. The app probably debounces taps through a static lastClickTime in com.galvivo.module.player.PlayDetailActvity, comparing it against the clock. Robolectric keeps static fields alive between tests in the same JVM but restarts the clock for each test. A tap time left over from an earlier test can therefore sit ahead of, or close to, the new test's early timestamps, and the debounce drops the first real tap. In a real new process that static field would start at zero.

I reset the field at the start of run because that is where every test begins its launch. I use reflection, looked up by class name, so the test does not depend on the app class at compile time and needs no production change. Setting the field to zero matches what a new process would have. A test should check that the first title tap reaches the detail Activity even after another test has tapped one.